The data binding classes use inconsistent parameter names and rely on bare numeric literals. The third parameter of onFieldChange is called indicatorId in some classes and bindingComponentIndex or fieldId in others. The change handlers compare it against a literal 0, and comments hard-code "3" as the id of the data variable. Readers cannot tell that these numbers are generated BR ids, and a comment could drift if those ids change. The search binding and its sibling bindings should use one naming scheme and compare against the symbolic ids. Behaviour must not change.

In this search binding, onFieldChange receives localFieldId, the object, and a third argument named indicatorId. It dispatches case 0 to onChangeLocalSearchText and case 1 to onChangeHotSearchText. Each handler sets its dirty bit only when indicatorId == 0, under the comment "0 means the whole observable changed", and returns false otherwise. That argument is really the changed property's id, and 0 stands for BR._all, which is what an ObservableField reports on set. setVariable already compares against BR.data, yet a comment still says "3 is the id of the layout's data variable". A literal in a comment can go stale without anyone noticing.

I am renaming the parameter to fieldId everywhere and comparing with BR._all. Another option is to keep the 0 and add a better comment, but that leaves the same mismatch between text and generated ids. NicknameRegisterBinding already uses the fieldId / BR._all form, so I am following it. I am dropping the "3" comment instead of rewording it, because the check right below names BR.data. The switch on localFieldId keeps its literal cases 0 and 1, since those are local registration slots and not BR ids.

Sibling bindings need the same signature: localFieldId, object, fieldId. Some handlers in the include-style bindings switch on a parameter misnamed localFieldId, and those should switch on fieldId with case BR._all. That only works if the file imports BR, so a few files need the import. A test should pin down that setting each ObservableField still marks the binding dirty and returns true, and that any other field id returns false. This holds only if BR._all is 0, which is probably true but worth confirming.